A landscape's view manifest cannot record that its outline needs blurring. When the landscape is saved and loaded again, the information is lost, so code that reads the manifest cannot tell whether an outline blur should be applied. The view manifest should carry this setting. It should survive a JSON round trip and default to "not required" for existing landscapes that lack it.

LandscapeViewManifest already keeps boolean view settings such as wantSky and wasSkyAutoMasked. Each is read from JSON with JsonUtil.getString compared against a string, and written back only when it differs from the default. I am adding isOutlineBlurRequired the same way, stored under the key "outlineBlurRequired". On read it is true only when the stored string is exactly "true", so a missing key, null or any other value leaves it false. That keeps older manifests valid with no migration. On write I emit the key only when the flag is true, matching how wasSkyAutoMasked keeps the JSON lean.

I keep the JSON key without the "is" prefix so it reads like the neighbouring keys. The Kotlin property keeps the prefix. Whoever produces the outline, probably the sky-eraser side, still needs a look to set this flag, and renderers need to consult it. Either belongs in separate work. A test should pin down three things. A manifest without the key reads false. Setting the flag true survives a write-then-read. When the flag is false, the key is absent from the output.